The view-binding classes for the card SMS verification screen, and others like it, call a helper named `Utils.b` to cast each found view to its widget type. In some sibling bindings the lookup itself is also `Utils.c`. These one-letter names say nothing. Someone reading a binding constructor cannot tell which call checks the type and which does the lookup, even though the same operations elsewhere have readable names such as `findRequiredView`. I want the binding code to use clear, self-describing helper names for the checked cast everywhere, and for the lookup where it is still `Utils.c`. Every view should bind exactly as it does now.

Right now the constructor of this activity's binding assigns each typed field through `Utils.b(Utils.findRequiredView(source, id, "field '...'"), id, "field '...'", SomeWidget.class)`. The inner call already has a readable name. It finds the view and fails with the quoted description if the id is missing. The outer `Utils.b` takes the found view, the same id, the same description and a target class, and hands back the view as that type. `cardInformationContainer`, `smsCodeContainer` and `topIconView` skip the outer call entirely and are assigned straight from `findRequiredView`. The comment says those containers stay plain `View`.

Nothing is broken at runtime. The problem is readability. `b` tells a reader nothing, and next to a descriptive neighbour like `findRequiredView` it looks like an accident. In other bindings it is worse: `TellenixProductInfoActivity_ViewBinding` and `BaseAddCardHolder_ViewBinding` write the lookup as `Utils.c`, so a whole line is `Utils.b(Utils.c(...))`. From that you cannot tell which call is the lookup and which is the cast.

I plan to rename the cast to `castView`, because its argument list (view, id, description, class) matches a checked cast that names the field in its failure message. Where `Utils.c` is still used, it becomes `findRequiredView`. An alternative would be to drop the cast call and write a plain Java cast, but that would lose the check that reports the field description when a view has the wrong type. That is a behaviour change, and I don't want one.

In this file the work is mechanical. Every `Utils.b` on the typed fields becomes `Utils.castView`. That covers `dragLayout`, `snackbarContent`, `progressView`, `buttonSmsCode`, `inputContainer`, `input`, `expirationDateView`, `cardNumberView`, `cardOwnerView`, `phoneView`, `cardSmsRequestCountDownView`, `cardInfoMessageView` and `cardInfoTitleView`. The arguments and target classes stay exactly as they are. The untyped assignments and the click-handler wiring for the copy buttons already use `findRequiredView` and are left alone.

The same rename has to land in every binding that calls these helpers, or the build breaks as soon as the helper itself is renamed. That includes `TellenixSmsValidationFragment_ViewBinding`, `PririVexActivity_ViewBinding`, the two bindings above that still use `Utils.c`, and probably more. I need to search the whole project for `Utils.b(` and `Utils.c(` to catch every caller. I also need to confirm where `Utils` is defined and rename its methods there. If `Utils` comes from a library that already exposes `castView` and `findRequiredView`, then only the call sites change, and I need to check that first. One edge case: `BaseAddCardHolder_ViewBinding` has a view read with a raw `source.findViewById` that may be null. That line is not a helper call and should stay untouched.

For tests, a compile across all binding classes catches any missed caller. Beyond that, a small instrumentation or Robolectric test should inflate this activity's layout and bind it. It should assert that each typed field is non-null and is an instance of its declared widget class. A second check should bind against a layout where one id has the wrong widget type. The failure message should still carry the matching field description, such as "field 'phoneView'", which shows the checked cast still reports errors the same way.